The add-passenger form no longer compiles against the shared types it uses. The traveler request body now names its ticket field differently, and the passenger name formatter expects a title argument. The form should build again, send the e-ticket number under the field the request expects, and show passenger names as before.

Right now `toTravelerRequestBody` builds `ItineraryAddTravelersRequestBody.TravelerRequestBody` with a named argument `eTicketNum`. The request body probably now calls that field `ticketNumber`, so the call fails. `setPassenger` also calls `PassengerFormatter.formatTitledName` with only `lastName` and `firstName`. The formatter probably needs a `title` now. Other files are being fixed for similar renames too, such as `isLoading` on the scaffold and `setConfirmed` on a binding, so this looks like one sweep of call-site updates.

I will keep the view model's own `eTicketNum` state as it is and only rename the argument at the boundary, so the form's bindings stay as they are. The form has no title input, so I pass an empty string rather than making one up. I still need to check how `formatTitledName` handles an empty title. If it adds a separator or stray spaces, `displayName` will look different. A test should check that the request body carries the entered ticket number as `ticketNumber`, and that the display name matches the expected format with no title.